The baby club card's button is wired through a generic list-reloading callback, so clicking it reads as "reload the list" even though it is a baby club action. Callers should get a callback that states plainly it is the baby club button being clicked.

Right now BabyClubViewHolder and its BabyClubViewHolderFactory take a ListReloader, and the button's click handler calls reload(). That interface is a bare no-argument, no-result callback, and its name describes a reaction (reloading a list) rather than the event (a click on the baby club button). Whoever implements it has to know that "reload" really means "the baby club button was pressed". I want the name to describe what happened, so I am renaming the interface itself to BabyClubButtonListener, with a single onBabyClubClick() method. I am not adding a second interface next to ListReloader or wrapping it in a lambda, because that would leave the old misleading name in use. The shape stays the same, so this is a pure rename and behaviour should not change.

In this file I update the constructor parameter type, the factory's parameter type and the click call. The existing comment about MultiActionClickListener stays. The interface's doc comment still says it reloads a list, which is now misleading, so it needs a look. Other implementers and callers of ListReloader need updating too, probably in the screen that builds the factory. A test should check that a click on the button calls onBabyClubClick exactly once.